Two push-driven behaviours are unreliable. When two chat messages arrive by push within the same second, the chat does not reliably keep them in arrival order, so a reply can show up above the message it answers. Also, when a live-program notification is already showing and a "like" notification arrives, tapping the live-program notification should still open that program's own channel (2STV), not the liked message's channel. Both should hold, and the push tests should pin them down.

The push test for an incoming chat message sends one message and checks that it lands last, with a row reading "User4: Quel match !". That does not cover the common case where several messages arrive close together. The test's own wording, "as a rule within the same second", suggests the list order is probably derived from a timestamp with only second precision. Two messages with equal times then have no defined order, and the newer one can sort above the older one. I need a stable tie-breaker, either the message id or the order of arrival, so that equal timestamps keep insertion order. The test then pushes messages 990 and 992 back to back, waits for count + 2 items, and scrolls to count + 1. It asserts that position count still reads "User4: Quel match !" and that position count + 1 reads "Oui !".

The like test on a cached channel only checked the like notification (id 40), which opens ChannelDetailActivity on channel 1, message 5. I suspect the pending intents for notifications that open ChannelDetailActivity share a request code, or otherwise match, so the later like rewrites the extras of the earlier live-program notification. That is still to be confirmed in the notification-building code. The fix is to give each notification its own distinct PendingIntent, probably keyed by notification id, rather than cancelling or reusing one.

For the test, I sign in, set the location to "SN", push the live program "Yewouleen" on 2STV to /topics/live_program, and wait for notification 30. Then I cache the channels, push the like, and assert that notification 40 is unchanged and that notification 30 still opens ChannelDetailActivity 2.